In the rank list screen, the tab strip's page-change handling points at a class with an unclear name, so this code probably cannot build as it is. Only the first tab is reported as opened, on the first load. Every tab the user switches to should also be reported as an opened rank list, so usage statistics cover all rank tabs.

After the adapter and view pager are set up, the fragment passes a `new RankListFragment$1(fragment)` to `tabStrip.setOnPageChangeListener`. That class name is unclear. It probably does not resolve to a proper class that the project can compile against, so I still need to check that. If `rankItems` is non-null, the code then reports the first tab once through `ComiStat.reportRankListOpen(rankItems.valueAt(0).name)`. What is missing is a readable listener that reports the other tabs as the user selects them.

I'll add a static nested class, `RankPageChangeListener`, which implements `ViewPager.OnPageChangeListener` and holds the fragment. This follows the pattern of the retry handler's nested class in the same file, which also keeps a `fragment` field. Because it is static, it does not capture the outer instance implicitly. `onPageScrollStateChanged` and `onPageScrolled` do nothing. `onPageSelected` reports `rankItems.valueAt(position).name`, guarded by the same null check used for the first tab.

An edge case is `position` falling outside `rankItems`. This assumes the adapter's page count matches `rankItems`, which is worth confirming. A test should check that selecting page n reports the name at index n, that nothing is reported when `rankItems` is null, and that the initial load still reports index 0 only once.